In the WebDAV browser, tapping a file in a folder starts playback with a queue built from every entry in that folder. That queue includes subfolders and non-audio files such as text files. The queue should contain only the folder's playable media files, so that next/previous and the position of the tapped song stay correct.

Right now the row content is a SongItemComposable. It receives `items` twice: once as the list the rows are drawn from, and again as the separate argument that probably becomes the playback queue when a row is tapped. So the rows and the queue are the same list. Directories and unsupported files like a `.txt` end up in the queue. I infer that the tapped song's index may also not line up with a queue that the player can actually play. The rows themselves should keep showing every entry, because users still navigate into folders and can see other files. So I won't filter the displayed list. I'll only narrow the argument that feeds the queue.

To do that, I'll build a `playable` list from `items`. It keeps entries that are not directories and for which `MediaTypes.isSupportedMedia(entry.name)` is true, and it keeps the folder's order. I still need to check how SongItemComposable finds the tapped song's position in the queue now that it gets this shorter list; it should look the song up by identity rather than by row index. A folder with no playable files gives an empty queue, but only file rows can be tapped to play, so that case shouldn't arise. A test should open a folder with two WAVs, a text file and a subfolder, tap a WAV, and confirm the queue holds exactly the two WAVs.